The native wrappers track their resources in an intrusive doubly linked list, but VariantHandle is still built on the old NativeHandle base. It needs to become a node of that list, so the memory manager can release the VARIANT when the object or the ComManager is disposed.

Today VariantHandle extends NativeHandle. It stores a long `handle`, and its release(ComManager) reads and clears that field under the object's lock before calling VariantImpl.release, so the VARIANT is freed at most once. VariantImpl now registers its handle through comManager.getMemoryManager().addNode(...). That call expects the new ComPointerNode base, which carries a protected `pointer` field, previous/next links and an abstract releasePointer(ComManager). So VariantHandle has to extend ComPointerNode and rename its field, its constructor parameter and its release method to match. I keep the synchronized read-and-zero pattern exactly as it is, because both an explicit dispose and the manager's dispose may call releasePointer.

The ComPointerNode class does not maintain the links itself; whoever owns the list has to update both sides. Any other NativeHandle subclasses, and any callers of release() or the old field, probably need the same migration, and I still need to check them. A test should confirm that calling releasePointer twice, including from two threads, frees the VARIANT once and leaves getPointer returning 0.